The login screen's view model no longer matches the login service contract. That contract has been redefined around the methods the host app actually provides, with different names for event tracking, integer settings, parameter-based login, password login, the post-login callbacks, the tip dialog, the forgot-password screen and the startup config request. The view model still calls the old methods, so the login module does not build. The view model needs to use the current contract, with the same login, register, bind and tracking behaviour as today and nothing changed for users.

The view model reaches every host feature through ServiceHolder.getInstance().getService(). It reads the register type to pick a register screen and tracks events such as count_login_register_click and count_login_login_fail. It stores last_login_type_by_third after phone, third-party, bind and phone-register logins. It runs parameter-based logins with the auto-register flag set to true or false. After a successful result it fires three host callbacks. On init it requests country data. The contract behind all of this is being rewritten, and apart from getLastLoginType and onLoginSuccess none of the names the view model uses survive, so each other call has to move to its counterpart.

Most renames are one to one. trackEvent becomes onEvent. putValue becomes setIntSetting. thirdPartyLogin becomes loginWithParams, and the boolean keeps the same position and meaning. login(phone, code) becomes loginByPassword. openForgotPassword becomes openFindPassword, and showLoginMessage becomes showTipDialog. getRegisterType becomes getAppType, both in the constructor and in init, and also inside onRegisterClick, which reads the value at click time. That read has to stay inside the click handler so that values 1 and 2 still select their own screens and any other value opens RegisterActivity. fetchCountryCode becomes requestConfig, and its result still goes to checkCountryCode.

The callbacks in processLoginResult need the most care, because the names trade places. The callback with no argument that runs right after enablePrivacy() now maps to onLoginFinish(). The one that takes the 729 flag, formerly onLoginFinished(flag), becomes onLoginSuccess(flag), and afterLogin becomes notifyReady. CoolRegisterViewModel uses the same names after a register-then-login, though in a different order: onLoginFinish first, then notifyReady, then onLoginSuccess. That makes me fairly confident of the mapping. Mixing the two up would still compile, because onLoginSuccess exists in both the old and the new contract, so I have to check this by reading the code. isAutoLogin maps to isReaderStyleEnabled, which also replaced isDarkMode in the register view model. The name does not explain why it feeds autoLogin, and that link still needs a look on the host side, but it is the accessor the contract now provides for that value.

I am not changing any behaviour. Integer.valueOf(siteId) still throws on a null or non-numeric siteId after the login result has already been applied. The (String) cast on extraParams.get("siteId") stays, and so does the order of state values, toasts and callbacks. A wider cleanup of those paths would blur what is meant to be a pure contract migration. Keeping the phone-login path writing -1 preserves the "not third-party" marker that OneKeyLoginManager probably reads through getLastLoginType.

Other callers of the service have to move in the same step, or the module still won't build. OneKeyLoginManager and CoolRegisterViewModel are already being updated. Every other class that calls getService() needs a search for leftover old names, and the host's implementation of the interface must provide the new methods.

A test should use a mocked service. It should check that a successful login calls onLoginFinish, then onLoginSuccess with true only on error subtype 729 when extra params exist, then notifyReady. Subtype 847 should show the tip dialog, and other failures should send count_login_login_fail through onEvent. Third-party and bind success should store the numeric siteId under last_login_type_by_third, and phone login should store -1. onRegisterClick should open the screen that matches the app type read at click time.